LauncherServiceConnection is hard to read and maintain. Its constructor takes a parameter named only `i`, the launch path keeps the main URL in a variable named `string`, and there is an empty private `onConnectionDropped` method that does nothing. I want clear, descriptive names and the dead method gone, with no change in behaviour, so the launch and cookie path reads plainly.

The constructor currently takes `(Activity activity, int i)` and assigns `i` to the public `mode` field. Naming the parameter `mode` makes it obvious what callers pass in. That matches the other classes I'm tidying in the same pass, such as SessionTokenStore's `int mode` constructor. The empty private `onConnectionDropped(ComponentName)` has no body and is private, so it can't be an override. Nothing in the class appears to call it, which I should confirm before deleting it. With the method gone, the `ComponentName` import may be unused unless something else in the file still needs it, so that also needs a look.

In the launch path, `string` holds `getString(R.string.main_url)` and is used twice: as the cookie URL passed to `CookieManager.setCookie` and as the value given to `Uri.parse` for the TwaIntentBuilder. Renaming it to `mainUrl` ties those two uses to the same value, which the existing comments about cookie scope already rely on. This is a pure rename and deletion. The cookie string, the flush-before-launch order and the session null check all stay the same. I'm not restructuring anything, so existing behaviour should hold, and a test only needs to confirm that the cookie is still set against the main URL and the TWA launches with that URI.